ShareTypeManager does not build against the logging library the SOS component now uses. It refers to logger types named Logger, LoggerAdapter and LoggerFactory in the e.l.a.a.a.e.f package, and those names probably do not exist there. The class should log through the same API that other SOS classes, such as AgentController, now use. Its behaviour must not change: the same messages at the same level when a camera toggle or share-type change is refused. This matters because one class that fails to compile blocks the whole screen-sharing and video feature.

ShareTypeManager keeps a static log built with LoggerFactory.getLogger(ShareTypeManager.class). In five places it casts that log to LoggerAdapter and calls log(4, message). Each call sits on an early-return path. One is the camera toggle in Field Services mode. Another is enabling the camera when getCameraAvailability() returns 1. The other three are share-type changes: screen sharing under Field Services, an unusable front-facing camera and an unusable back-facing camera. The imports point at e.l.a.a.a.e.f.Logger, LoggerAdapter and LoggerFactory. AgentController is moving to that same package, but it refers to the types as a, b and c there, so the named types are most likely not what the package provides. I can't say why the package uses such short names, but I'll match them.

The least risky fix follows AgentController exactly. The field's type becomes a, built with c.b(ShareTypeManager.class). The logging calls cast to b and call a(level, message). I'll import the three names rather than fully qualify them as AgentController does. That is fine here because no other a, b or c appears in this file, though I should still check for clashes. I'll keep the cast rather than drop it. The interface a probably doesn't expose the level-plus-message method, and the cast assumes what c.b returns is a b, which AgentController's cast suggests is true. Level 4 and every message string stay exactly as they are. EventBus is already imported from de.greenrobot.event, so the bus side needs no change.

Other classes that still import the old names from this package will break the same way, so I need to search for them. To test it, I'd confirm the class compiles, then hit each refused path with a fake validator and configuration. Each one should return early and post no ShareTypeChange. Where logging can be captured, the message should appear at level 4.